When the event lock screen is up (for example, while a user is setting a PIN), any screen the app navigates to gets placed on top of it or alongside it. Navigation requested while the lock shows should instead wait. It should appear once the lock is dismissed, so the lock is never bypassed or hidden.

Today FragmentHelper.addTopFragment runs executePendingTransactions and then always builds a transaction for the new fragment. It never checks whether the lock fragment tagged "event_lock_fragment" is showing, so a queued navigation lands over the lock. EventLockManager already has a pendingNavFragments queue and a commitPendingNavFragment that drains it in insertion order. What's missing is a public way to put something in that queue. I'll add addPendingNavFragment. After executing pending transactions, addTopFragment will ask isLockVisible and, if the lock shows, wrap fragment, tag and useFullScreen in a PendingNavFragment and return early. Reusing the existing queue avoids inventing a second deferral path.

The test opens SHOW_SET_LOCK and waits for SetLockFragment. It then calls addTopFragment with tag "queued" and idles the main looper. At that point it asserts the fragment is absent. After typing "1234" twice and confirming, it waits for "queued" to appear. Whether dismissal actually triggers commitPendingNavFragment still needs a look.